The HTML editor actions still depend on the old editor settings kit type. The chat editor's kit is now the one that holds the editor state, so any pane using it is rejected with an argument error, and the element lookups read their mode switch from the wrong place. The actions, including tag toggling, should accept the chat editor kit and take their mode from it, without changing behaviour.

Right now getHtmlEditorKit takes the pane's editor kit and returns it only if it is an EditorSettings, otherwise it throws IllegalArgumentException with messages[0]. The two element lookups depend on the static EditorSettings.flag. The first loop walks up from the character element at the offset looking for the tag, and only runs while the flag is false. The second returns the current element at once when the flag is true. I am switching the kit check and cast to ChatEditorKit. The return type changes with it, so callers of getHtmlEditorKit probably need a look. The boolean becomes an int mode on the kit, and I keep the old meaning exactly: zero means the old false, and any nonzero value means the old true. So the loop condition becomes editorMode == 0 and the early return becomes editorMode != 0. Comparing against zero, rather than one specific value, keeps every nonzero mode on the old "true" path.

TagToggleAction reads EditorSettings.strict in computeInsertAtElement, in fixCaret, and when deciding okToAdjustCaret. It must move to ChatEditorKit.bypassMode != 0 at the same time, or the build breaks. Tests should check four things. A ChatEditorKit pane is returned. Any other kit still throws. With mode zero, the lookup climbs parents to find the tag. With a nonzero mode, the second lookup returns the starting element immediately.